When the site has no IP place for a user, their home page header should leave the IP line empty rather than show "IP归属地：未知". A made-up "unknown" misrepresents what the site knows. Tapping that line must still open the user's account card.

The account test sets up user 42, "Bob", with an empty IP place through MyEndpoints.person. It opens PersonHomeActivity from the userhome link, waits for the text "IP归属地：未知", and clicks it. It then expects the next started activity to be AccountInfoActivity. That wait relies on the placeholder appearing. Once the header shows nothing for a missing IP place, findText has no text to find, so the test would time out even though the page behaves as wanted.

I can't wait on the IP text any more, so I wait for "Bob" to appear. That shows the header has been bound. The IP line is probably filled in the same pass, but that needs a look. Then I click the view by its id, R.id.tv_person_ip. An empty TextView may have no size, but performClick does not depend on layout, so its click listener should still fire. The assertion on AccountInfoActivity stays the same. It pins down that the empty line is still wired to open the card.